Tapping an ordinary push that should open a message list leaves the user with no list on screen, because the list screen finishes itself right after routing to itself. When the open list gets a new intent for a different type, the title and contents still follow the old type. Deleting two messages quickly can remove the wrong row. A location push with no extra data crashes, and so does playing an alarm video on a device with no video player. Push routing should land on the correct list, and these paths should not crash.

gotoActivity routes a push by msgType and finishes this instance on every handled path. In the branch that builds an intent back to MessageListActivity with CLEAR_TOP and SINGLE_TOP, the new intent is delivered to this same instance on top through onNewIntent. Calling finish() right after startActivity then destroys the very screen that intent is meant to show, so the user sees nothing. The shared tail of the method has the same problem whenever the intent it built targets this class. I need to keep finishing when the target is another activity, or when no intent was built, and skip it only when the target is this activity.

For the early-return branch I can simply drop the finish(). For the tail I considered tracking a boolean per branch. Comparing getComponentName() with it.getComponent() covers every branch that targets this screen, including ones added later, and "it == null" keeps the "nothing matched, just close" behaviour. The doc comment on gotoActivity has to say that this case is the exception.

Once the intent does come back, onNewIntent calls setIntent and resets pageNo to 0, but initTitle and the next load read the msgType field, which still holds the old type. So the title and the list stay on the previous type. I'll assign msgType from intent.getStringExtra("msgType") before resetting the page and calling initTitle, and update the comment. One consequence: a new intent that carries no msgType now sets the field to null. The existing paging test sends a bare intent, so it has to send msgType "7" explicitly.

In the type-50 branch, extra.optString is called with no null check, yet extra can be null when the body has no extra object. Defaulting relationId and recvUserId to "" is enough. The empty relationId fails the TextUtils.isEmpty test first, so the recvUserId.equals call is never reached with a bad value. The intent stays null and the activity finishes, which matches the comment there. Playing the alarm video starts an ACTION_VIEW for "video/mp4" with no guard, so a device without a player throws ActivityNotFoundException. Catching it and logging it is the minimal fix, and the new import comes with it.

Deletion keeps the tapped item in the mItem field, and uiSuccess removes whatever mItem holds when the reply arrives. If two deletes are in flight, the first reply removes the second item, and the second reply removes it again. I'll pass mItem as the extra object argument to netPost and have uiSuccess cast netMessage.object to MsgItem, so each reply removes its own item. That relies on a netPost overload that carries an object through to the NetMessage. It probably exists, but it still needs a look. mItem can stay as it is, and the click comment should say the item travels with the request.

Tests should pin down three things. A new intent with msgType "50" on a type-"7" list shows the type-50 title and that type's rows. Feeding the routed intent back through newIntent after an ordinary type-7 push leaves the activity not finishing, with the type-7 list and title on screen. The shared routing helper should assert that the activity finishes exactly when the target is not MessageListActivity.